The command tests cover most of the mod's commands typed as the player Dev, but `/divination` has no coverage. That includes the DangerEvaluation pendulum reading. Nothing checks that a player with no pathway gets the "Spirituality does not react" message. Nothing checks that a Seer without a pendulum is told the materials are insufficient. Nothing checks that with a pendulum the player is blinded and, after the divination time passes, gets a reading that depends on whether a dangerous entity is nearby. These checks should be added so that regressions in divination show up.

CommandsTest already drives commands through HOST.command and reads chat back through HOST.output. Its header comment lists the scenarios it covers, and I am adding J23 for divination. The existing helpers fresh() and vars(player) give me a clean player and direct access to the Sequence9 variable. That means I can set the pathway without running a potion or advancement flow. That is simpler and keeps the test focused on the command's own branching.

I split the work into two tests. The first covers the gatekeeping. With no pathway, `/divination DangerEvaluation 10` should produce exactly the incompatibility message. After setting Sequence9 to "Seer", the same command should produce only "Insufficient Divination Materials". I clear output between the two calls so that each assertion compares the full list. This pins the exact message text and also pins that nothing else is emitted, such as a stray blindness or echo.

The second test covers the reading. With an amethyst pendulum in the off hand, the player should be blinded immediately. After HOST.tick(60), the output should hold the player's own chat line "<Dev> The level of danger in the area" followed by "The Pendulum does not move". I assume the procedure schedules its result after the blindness window. Sixty ticks is my guess at enough time, and I should confirm it against the procedure's wait length. To get a positive reading, I spawn a Klein Moretti citizen two blocks east, since this entity type is registered in LotmmodModEntities. I then vary the extra arguments. With "10 20 0 0", the search box offsets put the citizen outside the area, so the pendulum stays still. With "10 2 0 0", it moves "moderately in a counterclockwise motion". I expect the meaning of those trailing arguments to be offsets or radius, so that still needs a check in the procedure. I only assert on index 1 in these later runs, because index 0 is the echoed chat line I already checked once.

Edge cases matter here. The spawned citizen must be discarded at the end so it does not leak into other tests that share the HOST level. The clearOutput calls must come after spawning and before each command. The imports also need updating: List, Entity, LotmmodModEntities and LotmmodModItems. The new RenderingTest in the client package is separate work and does not affect these server-side command tests.